The HTML parsing helpers call methods that do not match the APIs they use. The text-decoration and background-color handling use TextStyle2 setters under names that do not line up with that class, and br2nl calls jsoup through short, unclear names. The code should build against the real jsoup API and the current TextStyle2 setters, with unchanged behaviour.

Today the "underline" and "line-through" cases of the text-decoration switch call ts.setUnderline(value) and ts.setLineThrough(value). The background-color branch calls ts.setFontBackgroundColor with the hex value from ColorUtil.getHexColor. I probably need to confirm in TextStyle2 that the setters to use are setTextUnderlineStyle, setTextLineThroughStyle and setBackgroundColor, and that each takes the same string argument. Each case still hands the style back through style.setTextStyle(ts), so only the setter names change.

In br2nl, the document is built with Jsoup.b, output settings go through u2 and k(false), and the markup is read back with H1(). These names are unclear. The intent matches jsoup's public calls Jsoup.parse, outputSettings, prettyPrint(false) and html(), so I switch to those rather than wrapping the odd names. The br and p select/append/prepend steps and the null guard stay as they are. HTMLParser makes the same switch from Jsoup.c to Jsoup.parse. Tests should cover three cases: underline and line-through setting the matching TextStyle2 field, background-color storing the hex colour, and br2nl still returning null for null input.